The date wheel pickers pass bare integers such as 0 or 1 to setDateMode. Nobody reading the call can tell which mode is meant, and it could break silently if the library's values change. Each picker should state its mode by a readable name and keep behaving as it does today.

In SelectTimeDialog, the wheel is set up with setDateMode(0), and a comment says it means year-month-day. The picker in WalletRecordActivity calls setDateMode(1) with no comment. Both depend on knowing the wheelpicker library's internal numbering. The library exposes these modes through its DateMode annotation, so I'll import com.github.gzuliyujiang.wheelpicker.annotation.DateMode. Then I'll use DateMode.YEAR_MONTH_DAY in the dialog and DateMode.YEAR_MONTH in the wallet record screen. I'm relying on those constants matching 0 and 1, which is probably true, but I should check against the library source.

Adding a comment beside each literal instead would still leave magic numbers that lint cannot check against the annotation. The setRange bounds (today through three years ahead) and the UnitDateFormatter stay as they are. A test or manual check should confirm the dialog still shows year, month and day wheels, and the wallet picker still shows only year and month.